The binding implementations in the home module do not agree on which BR class they import or what its "all fields" constant is called. This one pulls BR from v1 and compares against BR.all. Its siblings use binding.BR, generated.BR or variables.BR, with all, ALL or __all. Because of this the module does not build as one unit. Every binding should point at the single shared BR class in the common package and use its real all-fields id, so that whole-object change notifications mark the right dirty bits.

Right now FragmentMapShareBindingImpl imports BR from v1. Its four field-change callbacks (for iconBg, formattedTitle, formattedSubtitle and iconRes) each check fieldId against BR.all before they OR in 0x1, 0x2, 0x4 or 0x8. The other bindings in this module do the same thing, but some reach a different BR package and a differently spelled constant. It is unclear where those package names came from. What matters is that they do not resolve against the project's shared com.elveria.common.BR, whose all-fields id is _all.

I could add aliases or per-package BR shims. That would only keep the inconsistency alive. A better fix is to switch the import to com.elveria.common.BR and rename every reference to BR._all. The dirty-bit logic stays exactly as it is: only a whole-object notification sets the bit, and any other field id returns false. In the files that have comments naming BR.all or BR.ALL, I also update the comments so they match.

This has to happen in every binding impl in the module, not just this one. That includes the ones not yet opened, so I still need to search for leftover v1, binding, generated or variables BR imports. I also need to check that com.elveria.common.BR really declares _all.

A test should fire a notifyChange on one of these observable fields and assert that the matching dirty bit is set. It should also assert that a different field id leaves the flags untouched.